On the referral screen, tapping the redeem label can crash the app when the earnings text is not a plain whole number. After a successful redeem, the total earnings label also shows the pending amount. Redeeming should never crash, and both labels should show their own values.

Today the redeem click listener calls Integer.parseInt on the text of tv_totl_erning and then throws the result away before calling getredeem_now(). That parse does nothing useful. It still throws NumberFormatException whenever the label holds something like a decimal, an empty string or a currency sign, and that crashes the tap. I am removing the call instead of wrapping it in a try/catch, because nothing reads its result. I have not checked whether getredeem_now() does its own validation of the amount, so that needs a look.

In the success branch, when records are non-null, the code puts getPending_amount() into tv_totl_erning. It then stores both total_earning and pending_amount, so the label changes value on the next onCreate. The fix is to set tv_totl_erning from getTotal_earning() and tv_pending_amount from getPending_amount(), so the screen matches what is stored. The null-records path stays as it is. A test should check that tapping redeem with non-integer label text does not crash, and that after a response both labels equal the stored preferences.